The profile drawer on the main screen no longer builds. Its layout has had its view IDs renamed, and several shared APIs it uses have changed shape: the user-change listener filter, the avatar info holder, and the way the current user's space is read. The drawer needs to work against the current layout and APIs with no change in behaviour. The status dot must still toggle between online and offline, the title row must still hide when empty, the avatar and name must still load, and every row's tap must still open its screen.

The drawer inflates `ProfileScrollBinding` and refers to its views by their old generated names: `subtitleText`, `icon`, `nameText`, `titleText`, `ivHead`, `footerText`, `rowTwo`, `rowThree`, `rowSix`, `actionBar` and `llMyCard`. The layout now uses different IDs, so none of those properties exist on the binding. I have to map each old reference to the view that plays the same role. The online/offline label becomes `followersText` and the status dot becomes `iconImage`. The status line written from the activity result becomes `actionText`, the optional title becomes `infoText`, the avatar becomes `avatarView` and the display name becomes `displayNameText`. The clickable rows become `entryOne`, `entryTwo`, `entryThree`, `entrySix` and `actionLayout`. The mapping has to follow behaviour, not position. For example, the toggle reads the label text and checks whether it contains "离线", so the label it reads must be the same view it then writes "设置为在线" or "设置为离线" into.

Next is the listener the drawer builds around `UserInfo.uid`. The filter no longer takes an array of IDs. `UserInfoV2Activity` now passes the uid directly, so I do the same here and drop `arrayOf`. It is probably a vararg or single-ID parameter; either way the call site only passes one uid. The callback methods already use the `onUserUpdated`/`onGroupUpdated` names, and the group callback stays empty.

For the avatar, the phone number is currently passed into `AvatarInfo` as `avatarUrl`, which reads as a misnamed slot. The holder now has a `phone` parameter, so I pass `userInfo?.phone` there by name. That keeps the same value flowing in and makes the intent readable. How `loadAvatar` uses that field still needs a look, but the value itself is unchanged.

When launching `UserDetailActivity` from the card row, the space ID comes from `UserInfo.getCurUserInfo().spaceId`. I switch it to `UserInfo.instance.spaceId`, which matches how `UserInfoV2Activity` already reads it. I am not looking for a wider refactor. Renaming the views in the layout back to the old names would avoid touching this class, but the other files have already moved to the new names. Wrapping the new APIs in shims for the old ones would leave two spellings around. Updating the call sites is the smaller change.

Things that must stay exactly as they are: the null-or-empty check that hides the title row, the name-then-phone-then-empty fallback for the display name, and the offline colour with the 3 dp white ring drawn on every load. The 500 ms click debounce on the card row stays. So does the rule that a tap does nothing when the current user's record can't be loaded, and so does the result handling that only writes a non-null `status`. `MainActivity` now builds the drawer without an explicit left popup position. The drawer class itself doesn't set a position here, so whether it still opens from the intended side probably depends on the drawer's default and should be checked on a device.

For tests I want to pin down a few things. The drawer inflates and binds without crashes. Tapping `entryTwo` flips both the label and the dot colour in each direction. An empty title hides `infoText` and a non-empty one shows it. A returned status lands in `actionText`. A rapid burst of taps on the card row opens the detail screen once, with the current space ID and uid. Each remaining row reaches its own handler: profile, settings, status and bookmarks.